Zero-argument callables across the codebase implement several different local Supplier interfaces from scattered packages. Kotlin callers and shared call sites expect the standard Kotlin zero-arity function type. These classes, StringResourceFactory6 among them, should conform to that one standard type so they interoperate uniformly.

StringResourceFactory6 implements app.functions.Supplier, but other classes implement Suppliers from app.util, functions, v8 and other packages. Call sites that hold these objects, such as IterableAdapter, already cast a source to the local Supplier and call invoke(). Having several lookalike interfaces makes the objects not interchangeable and forces casts that can fail. Moving every implementor, and every field typed as one, such as LogBuffer.clock, onto kotlin.jvm.functions.Function0 is cleaner than keeping adapters between the local interfaces.

For this class, only the import and the implements clause need to change, as long as its existing method already satisfies invoke(). I still need to check that. Some siblings override get() and must have it renamed to invoke(), and a few also move from app.core.Unit to kotlin.Unit. A test should build an instance for variant 0, for one other variant, and for a value outside 0 to 28. It should call invoke() through a Function0 reference and confirm the same keys come back as before, with the fallback value mapping to gps_history.